The bottom tab bar has several problems. When a tab is selected, its icon fades to white while the other tabs turn blue, which is the wrong way round: the selected tab should be tinted blue (0xFF4289D1) and the others white. A tab that is removed from the bar and added back crashes. A tab built in code, or declared with no label or no bitmap icon, crashes when drawn. A tab that is already active when it is first laid out, or laid out again, shows its icon at the inactive position. All of these cases should work and draw correctly.

Right now TabView reads its label with getString(1). That call gives null when the attribute is missing, and drawText then fails on that label. The icon is kept only when the drawable is a BitmapDrawable, so for any other drawable it stays null. onDraw still computes the icon layout from it whenever the size changes and always calls drawBitmap. onDetachedFromWindow removes invalidateTask from the handler and then sets the handler to null. The comment there assumes each view attaches only once, so a second attach would post to null.

The colour bug sits in the animation setup. The top offsets treat `active` as the state being entered: fromTop is 0.15h when active and toTop is 0 when active. The colours do the opposite: they go from activeColor to white when `active` is true. So the selected tab fades to white and the deselected one fades to blue. I am swapping them so that becoming active goes from white to activeColor, and becoming inactive goes back to white.

For the label, I'll fall back to an empty string when the attribute has no value. This is simpler than guarding every drawText call. A tab created with the one-argument constructor never reads these attributes, so I still need to check that its label field starts as non-null.

For the icon, I'm choosing to skip drawing it rather than make up a placeholder bitmap. The layout block only runs when there is an icon, and so does drawBitmap. The label still draws. One side effect: with no icon, lastWidth and lastHeight stay at 0. The selection animation uses lastHeight and probably touches iconBounds, so I need to check it doesn't dereference a null iconBounds on an icon-less tab.

For detach, I'll just stop clearing the handler. Removing the callbacks is enough, and the handler can be reused on the next attach. The layout offset should also respect the current state: only an inactive icon moves down by 0.15h from baseY. That way an already-active tab that is resized or drawn for the first time keeps its icon at the top.

The test should select the achievements tab and check two things: the active tab's icon tint is blue and the map tab's is white. Then it should remove the map tab from the bar and add it back, add a TabView built in code, and add one declared with only tvIcon. Finally it should draw the whole bar onto a native-mode canvas, which rejects null text the way a device does. The test needs all three tabs to draw, the two new ones to lay out with a non-zero width, and the reattached tab to report that it is attached.